The home tab tests no longer describe what the home screen really does. The language test cannot show Arabic strings on a newly opened screen under Robolectric, even though a device running Android 13 or later would show them. The country-filter test reads text from the whole home screen, so rooms from every country listed on the neighbouring Game tab break its "no other country" check. The Game tab test also says nothing about the banners that now sit above the rooms. I want these tests to check the real behaviour, so that they fail only when that behaviour actually breaks.

The language test picks Arabic, waits for the languages screen to finish, and checks that `LanguageUtil` reports "ar". It then opens `SettingActivity` and expects "الإعدادات", "اللغة" and "تسجيل الخروج". On Android 13 and later, the locales an app sets are stored by `LocaleManager`, and the system applies them to the app's configuration. Robolectric only keeps them and never applies them, so the new activity still resolves English resources. I don't want to change the app to suit the test runner. Instead, the test does the step the system would do: it reads `applicationLocales` from the `LocaleManager` service and passes its language tags to `RuntimeEnvironment.setQualifiers` with a leading "+". This reads the locales the app actually chose, so the test still fails if the choice is never stored. The `finally` block already clears the saved choice and resets `AppCompatDelegate`. It now also has to put the qualifiers back to "+en-rUS", otherwise later tests would run in Arabic. I should confirm that en-rUS really is the default these tests run under, and that the configured SDK is high enough for `LocaleManager`.

The country-filter test clicks the Saudi flag, settles, and searches every text in the activity. The Game tab lists rooms from every country. Those views are probably still laid out beside the Chat tab, so "Layla's room" or "Sara's room" can appear in the text even when the filter works. A narrower assertion would lose the point of the test, so I am narrowing where the text comes from. I find the `ExploreFragment` in the support fragment manager and walk its view tree. I collect `TextView` text and skip any subtree that is not shown. The "Omar's room" and no-other-country checks stay the same.

The Game tab test should also cover the banners that come before the rooms. It adds a banner with title "Event", an empty img and place "main_event" to `AppHost.users.banners` before logging in and launching. That way the home screen loads the banner along with the rooms. I am renaming the test to say it checks the rooms after their banners. I also need to check that `AppHost` clears the banner list between tests, so this entry does not leak into other tests.

Other tests are moving the same way. The guild invite test now checks that the invite notice reaches the invited user through `ImServer`, not the latest toast. The tests in this file should pin down three things: the chosen Arabic locale reaches a newly opened screen, the Chat tab shows only the filtered country, and the Game tab still lists the home rooms when banners are present.